The jargon list fragment, along with the phone book, topic management and search screens, calls the Realm, RecyclerView and RxJava APIs through short, unclear names such as `af`, `realm.b(...)`, `.e(...)`, `.g()` and `jargons.i()`. Nobody can tell what these calls do. The code should use the libraries' public, readable API names, and the behaviour should stay exactly as it is today.

Today the fragment imports `io.realm.af` and stores the jargon query result as `af<Address2>`. In `setUpJargonList` it chains `realm.b(Address2.class).e("sortName").g()` and then registers a listener with `jargons.a(...)`. On teardown it calls `jargons.i()`. From the callers, these are clearly `where`, `sort`, an async find, `addChangeListener` and `removeAllChangeListeners`. In the phone book screen, `query.sort("sortName").f()` maps to `findAll()` while `g()` maps to `findAllAsync()`. So I keep the fragment's `g()` as `findAllAsync()`, not the blocking variant, because the listener-driven flow depends on the query being async. The type `af` becomes `RealmResults`, since the other screens already use `RealmResults<Product>` for the same kind of value.

The rename has to reach every place that touches the type: the field, the import, and the `onJargonsChanged` signature, so the lambda still matches the listener interface. The null guard before removing listeners stays, because both fields may still be unset when initUi never ran. The other screens need the same treatment for Rx, ItemTouchHelper, LinearLayoutManager and disposable calls, and further files still need a look. No new behaviour should appear. A test would check that the list still sorts by `sortName`, updates when data changes, and that teardown removes listeners before the realm closes.